Property keys such as "scripts.test.summary.metrics" are written as raw string literals wherever they are read. A mistyped key fails silently or only at runtime. Each key should be named in one central place so every lookup stays consistent and renames are easy.

Today TestSummaryMetricDao.generate() loads its SQL script lazily with DataAccess.loadScript("scripts.test.summary.metrics"). It caches the result in testSummaryMetricScript and throws SQLException("SQL Script Not Available") when the load returns null. The same pattern appears in SummaryMetricDao, and the folder classes, DbManager, DiagnosticProcessor and InterimOutput also read properties, and each one spells its key inline. Nothing ties those strings together, so a typo in one place goes unnoticed.

I want a single PropertyNames holder with nested groups per prefix (Scripts, Fensavio, System, Jdbc), sitting alongside the existing Defaults class for fallback values. That fits better than moving the keys into PropertyManager or DataAccess. Here I only swap the literal for PropertyNames.Scripts.TEST_SUMMARY_METRICS and add the import. The caching, the null check and the exception stay exactly as they are. The constant's value must be the identical string. A test should check that each constant equals its old literal, so existing property files keep resolving.